The status monitor still pulls MelExtent and SAIndicationEvent from the generic zaltevo.versioned packages, while everything else it uses comes from the v0830api00 API. This mixing of API versions can leave types mismatched or break the build once versioned names move. The monitor should reference only v0830api00 types, consistently.

SAStatusMonitor imports most of its storage-array and symbol types from zaltevo.v0830api00, but MelExtent is imported from zaltevo.versioned.symbol. In checkCriticalMels and sendFirmwareVersionChange, the local saIndEvent is also declared with the fully qualified zaltevo.versioned.sam.coupler.SAIndicationEvent. checkCriticalMels even declares extent as zaltevo.v0830api00.symbol.MelExtent next to the versioned import. So the class refers to two parallel type families, and values crossing between them probably won't line up. The cleanest fix is to point each stray reference at its v0830api00 counterpart rather than moving everything to the versioned namespace, because the facade, listener, info and MelEntry types already come from v0830api00.

I keep the fully qualified form for SAIndicationEvent to keep the change small. Whatever gets assigned to saIndEvent, and whatever consumes it, still needs a look to confirm it produces or accepts the v0830api00 type. Other files may need the same switch. The check that matters is that the class compiles. A test should confirm that critical MEL and firmware-change events still go out correctly.